Resetting a password fails when the new password ends in a space. The user types the same value into the password and confirm fields, yet the reset screen reports that the passwords do not match. Identical entries should be accepted, and the user should then be able to log in with exactly the password they chose.

In FindPassWordActivity's submit handler, `password` is read from `passwordEdit` as typed, but `confirmPassword` is read from `confirmEdit` with `.trim()`. When the password has leading or trailing whitespace, the two strings differ after trimming, so the mismatch check fires and shows `password_matching_error`. I could trim both fields instead. But that would quietly save a different password from the one the user typed. The login screen probably does not trim its input, so login could then fail. Dropping the trim on the confirm field makes the two fields read the same way and keeps the typed value exactly.

The existing find-password test in AccountJobsTest should use a new password with a trailing space, "new456 ". It should still check that a wrong confirmation ("new465") triggers the mismatch toast. It should then confirm with "new456 " and reach LoginActivity, check that the old password no longer works, and log in with "new456 " to reach MainActivity. That last step shows the stored password keeps the space.